The at-home tab fragment no longer builds against the shared home and preferences code it depends on. Those classes changed how they expose things: user preferences, the fragment's base view, the startable parameters, the activity lookup from a context, and the compositor's named constructor argument. Sibling home screens are being brought in line at the same time. This fragment needs the same treatment so the app compiles again. Its behaviour must not change: provider sync with Amazon PVC on resume, the thematic badge, the tutorial handling, the back press that closes filters, and the movie or series start filter.

Right now HomeAtHomeFragment reads and writes user preferences as Kotlin properties, such as UserSharedPreferences.userProviders and userHasSeenAtHomeTutorial. It reaches its view through getBaseView() and resolves the hosting activity with activity(context). It overrides getStartableParams() as a function and passes the start filter to HomeAtHomeViewCompositor as queryType. The shared code around it has moved to a different shape. HomeViewCompositor and ProviderClickAction now call getUserAtHomeTabLastSvodThematicListTag(), setUserProviders(...) and setUserAtHomeIsFirstProvidersClick(false). HomeNewsFragment uses baseView and a startableParams property. The compositor's own body refers to initialQuery. So this file's old call forms no longer line up, and it has to follow.

I am going for a strict one-to-one translation with no logic change. Every preference property read becomes the matching getter call, and every assignment becomes the setter. getBaseView() becomes baseView. activity(context) becomes context.activity(). The named argument becomes initialQuery, and the override becomes a startableParams property. I keep startableParams as a getter that builds a new NoConfig each time instead of a stored val. That matches the old function, which returned a fresh instance on every call, and it matches what HomeNewsFragment does. I also leave DataManager.thematicListTag as a property access, because that is the form HomeViewCompositor now uses too. Whether context.activity() accepts a possibly null fragment context the way activity(context) did still needs a look.

updateSvodProvidersWithAmazonPVC is the part that needs care. The order matters. amzProviderEnabled has to be read from getUserProviders() before the PVC list is subtracted and written back. Only then is it re-added, and only if AMAZON_PRIME was present. With getters and setters, each step now does a fresh read followed by a write. I keep that read-modify-write sequence exactly as it is, so the flag alone still decides whether the PVC providers come back.

In onResume the comparison is still a list inequality between the selection list and getUserProviders().toList(). A change in order alone still triggers a resync, which is intended. After the sync, the view model still gets a set and the selection list still gets a list, and both still drop nulls. Both first-click flags are still cleared together, one in memory and one through the setter. In onItemSelected the badge logic still acts only on a non-null tag that differs from the stored one. The tutorial branch still launches on Dispatchers.Main on every selection until the tutorial is marked as seen.

The same renaming has to land in the other callers of these APIs. HomeNewsFragment, HomeViewCompositor and ProviderClickAction follow the same pattern. HomeAtHomeViewCompositor also renames its own call parameters, for example AtHomeScreen's vm and actionHandler and SegmentedListState's initialConfig. Anything else that still uses the old preference properties or getBaseView() will fail to compile, so a project-wide build is the real check that nothing was missed.

For tests, the valuable thing to pin down is that behaviour is unchanged. If AMAZON_PRIME is among the stored providers, the PVC providers end up in the stored list after a sync; if it is not, they end up absent. A stored list that differs from the selection only in order still causes a resync and clears both first-click flags. A null entry in the stored providers never reaches the view model set or the selection list. Reselecting the tab with the same thematic tag does not touch the badge again. A "tvseries" filter argument starts on SERIE_SVOD_NEW, and anything else, including no argument, starts on MOVIE.